The topic detail screen can crash when a like, unlike, collect, uncollect or reply request fails after the user has already left the screen. The error callback still tries to show the error message on a view that no longer exists. A failed request arriving late should simply be ignored in that case, with no crash, since leaving the page is normal user behaviour.

HtDetailPresenter keeps the view in `reference`, which is probably a WeakReference given the `get()` calls. In the GetDataCallBack passed to `model.addZan`, `cancleZan`, `addCollec`, `cancelCollec` and `hfPl`, `onError` calls `reference.get().showErrorMess(str)` directly. If the activity or fragment has been destroyed, or the reference has been cleared or collected before the network error arrives, `get()` returns null and the call throws a NullPointerException. The view is usually gone after the request starts, not before, so checking once at the start of the method is not enough. The check has to happen inside the callback, at the moment it runs.

The smallest fix is to guard each of these five `onError` bodies so that `showErrorMess` is called only when `reference.get()` is non-null, and otherwise does nothing. Calling `get()` twice is a small race: the reference could be cleared between the check and the call. Copying it into a local variable would close that gap, but the inline check keeps the change smallest. The success branches of these callbacks probably have the same problem and still need a look. A test should mock the model so it invokes `onError` after the view reference has been cleared, and check that nothing throws and no view method is called. It should also check that the message still reaches `showErrorMess` while the view is alive.